Route requests for trip navigation and drawn paths go straight to the public Mapbox directions service. Tests that point the app at a local stub server therefore cannot answer them. Direction lookups should follow the app's configurable driver base URL, so tests stay self-contained and repeatable.

Right now CurrentTripFragment builds its directions request with the access token, origin and destination and nothing else. The client then uses its own default host. DrawPath's request is built the same way, with overview, profile and token. The rest of the app already reads BaseActivity.DRIVER_URL, and the test base class reassigns it to the stub server before each test. The Mapbox calls ignore that field, so they escape to the network. One option is to swap out the HTTP layer in tests. I prefer setting baseUrl on both builders from BaseActivity.DRIVER_URL, which keeps one switch for every outbound call.

The URL has to be read when the request is built, not cached, so a per-test reassignment takes effect. Any other directions builders in the project still need a look. The stub server probably has to serve a directions response in the shape Mapbox expects. A test should drive a trip and check that the route arrives from the stub and that showNavigationActivity is reached.